Tapping a state in the detection list should show the success toast and report the position once. Today the toast and callback fire again every time any screen comes to the front, and each extra tap adds another repeat. It should be one answer per tap.

In notifyStateSelected I register an ActivityCallback with ActivityManager and never remove it. The manager calls a listener right away when it is added, then again on every onActivityResumed, until the listener is removed. So each click leaves a listener behind. Every later resume shows the toast and calls callback(position) again, once for each old click. There is also an odd case: if no live Activity is on top, onFailure does nothing, and the listener stays. It then fires onSuccess on the next resume.

The simplest fix is for the callback to remove itself in both onSuccess and onFailure. This works inside the callback because addListener notifies synchronously, and the manager keeps its listeners in a CopyOnWriteArrayList, so removing during a forEach is fine. A one-shot mode inside the manager would also work, but that API is shared, so I'll keep the fix local. The model and tracker imports also need to point at the fl and hl packages. A test should check that one click gives exactly one toast and one callback, that a later resume triggers neither, and that a failure also drops the listener.